Twitch queries always call one hard-coded API base address, so the plugin cannot be pointed at another endpoint, such as a test server or mock, without rebuilding. The base address should come from the plugin's config.yml under the twitch_api_url setting, so each server owner can change it.

Right now StreamView builds its streams URL from a fixed base string, and the new user-id lookup needs the same base. I want a single place in Common, the helper class shared by the Twitch queries, that reads an address from config.yml by setting name. Both request builders then prepend it to their helix paths. It reads through Main.plugin cast to JavaPlugin and calls getConfig().getString(setting). I read the config on each call rather than caching it in a static field. That way a config reload takes effect, and nothing touches the plugin before it is enabled.

Edge cases: getString returns null when the key is missing, and the URL then starts with "null". So the shipped default config probably needs a twitch_api_url entry, and that still needs a look. A trailing slash in the setting would also produce a double slash before /helix. A test should check that the streams and users requests are built from the configured base followed by the expected path and query.